The Robolectric tests for the sales list screen, like other screen tests, carry internal tracking codes such as "B8" in their method names and Javadoc. These codes mean nothing to a reader of the test. The tests should be named and described only by the behaviour they check, so they read clearly without a lookup table.

Right now the two tests in SYSalesListActivityTest are called b8SalesListShowsTheShopsSlipsAndOpensOne and b8ReturnsAndHistoryAskForTheirKind. Their doc comments start with "B8:" and "B8 branches:". The rest of each name and comment already says what is being checked: the shop's slips for this month, opening a row's detail, returns asking for isth 1, and slip history. So the prefix adds nothing. I drop it from both names and comments and start the second comment with "Branches:". StoreRankListActivityTest gets the same cleanup for its "O2" labels, and probably other screen tests do too.

I leave the test bodies alone. The "b8" string passed to App.backend is a fixture key, not a label, and changing it would probably break the backend data lookup. Renaming test methods cannot break any callers, because JUnit finds them by reflection. Any run configurations or filters that use the old names may need a look. Nothing new needs a test, since behaviour stays the same and the suite should pass as before.